The type that carries the Mine page's callbacks is named b4.i1_2. From that name, nobody reading SplashHostContent, AppNavGraph, GiftPanel or the nav lambdas can tell what the value is. Fields and parameters of that type sit under unrelated names such as snackbarHost, layoutState and onRetry. Give the type a descriptive name everywhere it appears, so that reading the navigation and host code no longer means tracing the type back to its definition. Behaviour must stay the same.

SplashHostContent stores a field snackbarHost of type b4.i1_2, takes it as a constructor parameter, and reads it into a local in its invoke path. There it feeds composer.h(snackbarHost) to decide whether dependencies changed. Other code uses the same type under names like mineState, layoutState, navHostState and commandViewModel. MineScreenKt.MineContent also receives it next to a MyProfile. A StateHolder branch reads a Function1 navigate from its b field. So the value is probably a holder of Mine-page callbacks. The name i1_2 says none of this, and the variable names disagree with each other. I'll rename the type to b4.MinePageCallbacks and keep it in package b4.

I'm only renaming the type, not the fields. Renaming snackbarHost and its siblings would touch far more code and risk mixing meaning with mechanics. The rename has to reach every reference at once: field types, constructor signatures, casts in GiftPanel, StateHolder, RecomposeAction, RecomposeBlock, SearchPageLambda and LoginScreenLambda, and probably the type's own declaration and any other use sites. A stale b4.i1_2 anywhere would fail to compile.

No logic changes. The composer.h dependency check and the order of the composer calls stay the same, so recomposition should behave exactly as before. The real test is a clean build plus the existing UI tests for the Mine tab, to confirm its callbacks still fire.